The properties describing a bundled Wiktionary database are named too loosely. One name is the asset opened from the APK, which is a zip. Another is the file that unzipping produces. A bare "id" is actually the identifier saved to mark a language as installed. Reading the install worker, it is easy to mix up the zip with the extracted file, or to misread what the id refers to. I want these names to say plainly what each value is. Behaviour and the stored install markers must not change.

Today `WiktionaryInstallWorker` opens `wiktionaryDatabase.assetName` from the assets and unzips it into the app directory under `fileName`. It then runs the download/install step and, only after that returns, records `id` through `dataStoreManager.addFileIds`. Last, it deletes `fileName` again. `isLanguageInstalled` checks `readFileIds()` for `id`, and `saveInstalledLanguages` stores the same `id` when `isAppUpdated` is true. Nothing in these names says that the asset is the zipped source, that `fileName` is the extracted result, or that `id` is the drive identifier kept as the install marker. I am renaming the three properties to names that carry that meaning and updating every use in the worker. A comment on the old names would be weaker, because each call site would still read ambiguously.

This has to be a rename of names only. The values behind them must stay the same. If the id value changed, users who already have a language installed would fail `isLanguageInstalled` and reinstall, and `saveInstalledLanguages` would record markers that don't match. The `WiktionaryDatabase` definition and any other callers of the old names need updating too, and I still need to check that the app file manager's unzip and delete calls match. A test should check three things: the file passed to unzip is the same one deleted afterwards; the stored id is unchanged; and a previously persisted id still counts as installed.